The merged lambda class b_2 in package M4 refers to Compose runtime state and effect types through opaque short aliases: K.G for the disposable-effect scope, K.T0_2 for read-only state, K.W_2 for mutable state, and an h() accessor for a float state. Anyone reading the popup, transition, size-animation or lifecycle cases has to guess what these types are. I want this class to use the real androidx.compose.runtime types and accessor names, so the code reads as Compose code. The same cleanup is under way in the sibling lambda classes, and the behaviour must not change.

Right now b_2 imports K.G, K.T0_2 and K.W_2 and casts its Function1 argument or its captured fields to them. In cases 3, 10, 12, 13, 14, 19, 23 and 26 the argument is cast to G. It is bound to a local called scope and then only passed along or ignored, and every one of those bodies builds a disposable result from the captured r and s_2. That is the shape of a DisposableEffect callback, so G is clearly the DisposableEffectScope. In case 9 the size-transform body pulls entries out of sizeScope.d and reads getValue() from them as L0.k_2, which makes T0_2 the read-only State. In case 25 the body calls getValue() on s_2 typed as W_2, which lines up with MutableState. Case 8 calls c.h() on an o.s, and that returns the float used as the placement z-index. That is a float state read, so it should be getFloatValue().

The other lambda classes getting the same treatment already map these names this way. DispatchLambda now takes MutableState where it had K.W_2, and it casts its argument to DisposableEffectScope where it had K.G. AccountMenuContent and MultiStateContent use State and MutableState where they had T0_2 and W_2. So the mapping is consistent across the project, and I am following it here rather than inventing my own names.

I could keep the K aliases and just add comments, or wrap them. That would leave two names for one type, and it would break the consistency the sibling files now rely on. Swapping to the real runtime types directly means changing import lines and casts, plus the one accessor call in case 8. I drop the three K imports and add imports for DisposableEffectScope, MutableState and State from androidx.compose.runtime. I leave unrelated imports such as B.O0_2, P0.y_2 and a1.x_2 alone.

The edge cases are about the casts staying sound. In case 9 the map lookups can return null. The code already falls back to 0L for a missing initial size, and for a missing target it leaves targetSize at 0L. Changing the static type of those lookups does not touch that null handling. In case 25 the getValue() result is thrown away, so the call matters only as a state read. I want to keep it as exactly that read on MutableState. In case 8, getFloatValue must be the same accessor that h() was on the field c. That needs a look at o.s and its field c, to confirm the field is declared as a float state type that exposes getFloatValue. If it is declared some other way, this call will not compile.

Other things have to line up too. Wherever b_2 instances are constructed with W_2 or T0_2 values, those types must already be, or now become, the runtime MutableState and State. Otherwise the casts would fail at runtime. The constructor sites for cases 9 and 25 probably live in other files that are moving in step, and they still need a check. Leftover K imports elsewhere that point at these aliases should go in the same sweep.

For testing, behaviour should be identical, so I would pin down the observable effects. A popup effect should set its position provider and update on entry. Transition child and animation registration should add entries and remove them on dispose. Size animation from a missing state should start at zero size. The placement z-index should equal the float state's value. Beyond that, a clean compile with no ClassCastException from these cast sites is the main check.